In the crate-opening screen, the local variable holding the builder for the "process finished" dialog is named `progreso` ("progress" in Spanish). It actually builds the final result dialog, with the bronze or silver message chosen by crate type and the `show` flag. The misleading name makes the flow harder to follow, and it matches similar unclear names elsewhere in the app. The variable should carry a name that says what it holds, with no change in behaviour.

In CratesActivity, after the optional interstitial ad request, the code creates an AlertDialog.Builder called `progreso`. It sets the title to R.string.processfinished and picks one of four messages. When `crate == 0` it uses finalbronze2 if `show` is true and finalbronze otherwise; for any other crate it uses finalsilver2 or finalsilver. It then adds an accept button. Further down, after a vibration of 400, it shows the dialog, or else shows `malhecho`. Nothing in this dialog reports progress. The name is simply wrong, and a reader looking for a progress indicator would be misled.

I'm renaming it to `resultBuilder`. Calling it something like "dialog" would hide the fact that it is still a Builder; `show()` is what creates and displays the dialog. This is a pure local rename: every call to setTitle, setMessage, setPositiveButton and the later `show()` must use the new name. Because the onClick listener is an anonymous class and the variable is final, I need to check that nothing inside the listener or elsewhere in the method still refers to `progreso`. Otherwise the code won't compile. I'm leaving `malhecho` and the resource strings alone.

The same cleanup is happening in sibling activities, such as `defautl` to `noName`, `SistemasIntent` to `nextIntent`, and `packagename`/`packagenamechrome` to `link`/`market`, so this fits that effort. No behaviour changes. A test or manual check should confirm that each crate and `show` combination still displays the same title and message, and that the accept button still works.